The map-based place picker in the location screen misbehaves in several ways. Tapping a place in the list saves that place's name, but the saved latitude and longitude are the map's last centre, not the tapped place. If the cached location has no description, the screen crashes instead of showing "对不起，查询不到您的信息". After the user pans the map, the camera can jump to the first search result instead of staying where it was left. The picker should save the chosen place's own point, survive a missing description and respect the user's pan.

In `LocationActivity`, the item-click handler writes `snippet + title` into `AppCache.getAppStore().local`, but it copies the activity's `lon` and `lat` fields. Those fields hold whatever centre was last set by a fix, a search or a finished pan. `onPoiSearched` keeps only the titles and snippets in `mlist`, so the tapped POI's point is lost. I plan to keep a parallel list of `LatLonPoint`s that is reset and filled in step with `mlist`, and to read the tapped index from it. While I am in that loop, I will guard against a null `poiItems`, since a page with only suggestion cities has no POI list.

When the location extras have no "desc", `getString("desc")` returns null and `desc.length()` throws. Defaulting the value to an empty string sends this case to the existing empty-keyword branch, which shows the toast. That branch returns early and leaves the progress dialog on screen, so it needs a dismiss. `onPoiSearched` should dismiss the dialog as well.

`isSrearch` is set by typed, city or cached-location searches. A pan-triggered search currently leaves it untouched, so it is probably still true from the opening search, and the camera jumps to the first POI. A pan should clear it. Where exactly the pan search starts still needs a look.

The test should remove "desc" and check for the toast. It should search "广场", tap 五一广场 and check that its own address and coordinates are stored. It should then pan to a Wuhan point and check that the list refreshes to 武汉火车站 while the map's centre stays at the panned latitude.